The Hilt base class for the covers fragment still depends on unclear, project-local helper types and on short, cryptic member names, such as a raw field write `this.G = true` and an override called `S`. Nobody can tell what these helpers or members stand for, and the class has drifted from the standard Dagger Hilt and AndroidX fragment contract. The other Hilt fragment bases are being brought in line at the same time. This class should use the real framework lifecycle methods and the library's own helpers, while keeping its attach, injection, inflater-wrapping and view-model-factory behaviour exactly as it is today.

Today `HiltFragment` implements a local `ComponentHolder` interface and pulls its helpers from packages named `checks`, `fixes` and `viewmodels`. It stores its context wrapper as a concrete `ViewComponentManager$FragmentContextWrapper` and creates that wrapper directly with `new` in two places. In `onAttach(Activity)` it does not call the superclass. It assigns `this.G = true` by hand. In place of `onGetLayoutInflater` it overrides a method named `S` and calls `super.S`. Where these names come from is unclear. Each one ties the class to a single shape of the Fragment superclass that no reader can check.

I want the class expressed in terms the library defines. `GeneratedComponentManager` is the interface, and `Preconditions.checkState` is the guard. `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `contextAvailable`, and `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `FragmentComponentManager.createContextWrapper` builds the wrapper, so the field only needs to be typed as a plain `ContextWrapper`. That also takes care of the concrete inner-class name, which I would otherwise have to keep importing. Calling `super.onAttach(activity)` in place of setting `G` lets the Fragment superclass record the call itself. Overriding `onGetLayoutInflater` makes the inflater hook an obvious framework override and stops it from looking like an unrelated method.

I considered keeping the local helpers and just renaming them. That still leaves two sets of names for the same helpers. The sibling bases for `AuthWebFragment` and `SubscriptionFragment` are moving to the same library types, so matching them keeps all the Hilt bases readable side by side. The cast in the injection path also changes, from `CoversFragmentInjector` to `covers.CoversViewModelComponent`. I need to confirm that this is the type the component manager actually builds for this fragment. If it is not, the cast fails at attach time.

Behaviour has to stay the same in the awkward cases. If the fragment attaches a second time to a different activity, the check against `FragmentComponentManager.findActivity(wrapper)` must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureComponentContext` must still build the wrapper only once. It must also set `contextAvailable` only in that same branch, because `getContext` relies on that flag to keep returning the wrapper after the base context is gone. Injection runs from both attach paths, so the `injected` flag must keep the second path from repeating it.

Some things need a look outside this class. `covers.CoversViewModelComponent` has to exist and be reachable from here. Any subclass or caller that referenced the field as the old wrapper type, or called `S`, probably needs updating. If `CoversFragment` overrides any of these members, its signatures have to match the new names. The other Hilt fragment bases are being changed the same way, and any left unconverted would probably need the same pass.

A test should pin down several things. Attaching to an activity should leave `getContext()` returning a `ContextWrapper` whose `findActivity` is that activity. The layout inflater's context should be a wrapper built for this fragment. A second attach to a different activity should throw `IllegalStateException` with the exact message above. Calling both attach overloads should run the injection body once. `getDefaultViewModelProviderFactory` should return a factory that wraps the superclass default and does not replace it.